The scrolling code in ViewPagerIndicator is hard to read. Inside scrollIndicator, locals named tabWidth and visibleTabCount hide the field of the same name and hold different things from what their names say, so the reader has to keep both meanings in mind. The TabSwitchListener callbacks use parameter names like i, f and i2, which tell an implementer nothing about what they receive. I'd like the names in this class to say what the values are, so the scroll math can be checked and changed safely. The indicator's behaviour should not change.

In scrollIndicator, the view width is divided by 10 and multiplied by 7 into a local called tabWidth, though the value is the width of the whole tab strip. That is then divided by the field this.visibleTabCount into a local also called visibleTabCount, though the value is the pixel step of one tab. Later lines mix the bare visibleTabCount (the step) with this.visibleTabCount (the count) in one expression, in the Log.e and scrollTo math. The existing comment even has to warn that the locals shadow the fields. None of this is a logic bug, but it invites one: anyone dropping a "this." or adding one changes the result silently.

The fix is a plain rename. The first local becomes stripWidth and the second becomes tabStep, so the field visibleTabCount is no longer shadowed and every bare use of the step reads as tabStep. I considered removing this.visibleTabCount in favour of the bare name now that nothing shadows it, but keeping the explicit prefix costs nothing and makes the field use stand out next to the step. The comment is rewritten to describe the two values rather than apologise for the shadowing. The Log.e call and both scrollTo branches, the one for visibleTabCount != 1 and the single-tab one, must use tabStep in every place the old local appeared. Missing one spot would change the offset, so I'll go through each expression. I'm also renaming mWindowManager in getScreenWidth to windowManager, since it is a local and the m prefix suggests a field.

The TabSwitchListener parameters become position, positionOffset and positionOffsetPixels for onTabScrolled, state for onTabScrollStateChanged, and position for onTabSelected, matching the meanings the pager callbacks carry. Parameter names in an interface do not bind implementers, so existing implementations still compile. Their own names are probably worth aligning too, and that still needs a look.

Behaviour must stay identical, including integer truncation. tabStep is still integer division of an integer strip width, and the float casts and int casts around offset stay where they are. A test should pin scrollOffset for known inputs, for example a step of 189 with position 1 and offset 0.5 gives 283 as the comment states. It should also pin the scrollTo target in both branches, when position is at or past visibleTabCount - 2 with a positive offset and more children than visible tabs, and check that no strip scroll happens when offset is 0 or children do not exceed the visible count.